The medical report screen no longer builds against the project's pull-to-refresh library or its own view bindings. It calls refresh-layout methods and implements listener callbacks through unclear single-letter names. It also refers to empty-state views and an error helper under names that do not match what the layout and base class provide. I want the screen to compile again and keep its current behaviour: refresh and load-more finish properly, failures are reported, pages roll back the same way, and the empty state shows its text, image and add button as before.

Today the screen wires its SmartRefresh layout through calls named a(...), with callbacks a_ and a. It ends a refresh or load-more with g(), h(), s(false) and t(false). These names say nothing about what they do, and they probably do not resolve against the library's public API. That alone would stop the build. The same file also uses layoutNoData.tvNoData, ivNoData and btnAdd, and shows errors through showError. These probably do not match the generated binding for the no-data include or the helper the base activity offers. All of that still needs a look against the layout XML and BaseActivity.

I can't rename the letters mechanically, because they don't map the same way in every file. In this activity h() is the call in the page-greater-than-one success branch, so it has to become finishLoadMore(). In the neighbouring screens, such as HistoricRecordFragment, ReducedFatRecipeActivity and StudentWeightRecordsActivity, h(500) sits in the page-one branch and becomes finishRefresh(500). So I decide each call by its branch. Page 1 means finishRefresh, and any later page means finishLoadMore. A failure passes false, which is why s(false) becomes finishRefresh(false) and t(false) becomes finishLoadMore(false). The listener registrations become setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore as the overridden methods.

I could keep the odd names through a thin wrapper, but that would hide the real library calls and spread the confusion further. Calling the documented API directly makes the success and failure paths readable and matches the pattern the other screens are moving to. On the view side, I reference the ids the include actually exposes: tvMedicalReport for the empty text, imgMedicalReport for the no-report image, and btnAddMedicalReport for the add button. That covers the click-listener array and both visibility toggles. Every error path, meaning a non-zero code or a thrown exception, in both the visitor and own-report branches, goes through onError2. Swapping in that method is probably the right move, but what it displays still needs a check.

The page logic itself stays as it is. Pull-to-refresh resets pageNumber to 1. Load-more increments it first. An empty page steps it back so the next pull asks for the same page. A non-zero code or a throwable on a later page also decrements it, and on page 1 it only reports the failure. updateEmptyState still runs after success, after an error code and after a throwable. In the visitor branch the manage button, the empty-state add button and addButton are hidden. In the own-report branch they are visible. The edge to watch is the empty-later-page case. It finishes load-more successfully and still rolls the counter back, so I keep finishLoadMore() there and not the failure variant.

Other files need the same treatment in the same commit. Any other activity or fragment still using single-letter refresh calls has to be mapped by branch meaning too. Any other user of the no-data include may still refer to the old field names and needs checking. If showError has other callers, they need a look as well.

A test should pin down the following. A page-1 success calls finishRefresh and clears the list. A later-page success calls finishLoadMore and appends. An empty later page leaves pageNumber unchanged. A failure on page 1 calls finishRefresh(false) without touching the counter. A later-page failure calls finishLoadMore(false) and decrements. The empty state shows the "暂无体检报告" text and the ic_no_report image, with the add button visible only in the own-report branch.